The prize list screen has been moved over to the shared feed and booking layers, but PremioViewModel still follows the old contracts, so it does not fit the new pieces. Its state is an untyped list and is declared as an override of the base class. It sets the palette through a setter, builds image options with an older size helper, and calls the loader and response-application helpers with their old shape. The view model should again plug cleanly into ListViewModel, the repository and the list activity, expose a list of feed items, and keep loading and paging behaviour the same.

Right now PremioViewModel keeps its state in a MutableStateFlow of List<Any>, somewhat confusingly named coroutineScope, and exposes it through getState(), which is marked override. setPage stores the page index and calls setPalette. updatePremioList builds ImageOptions from a scaleFactory derived from the page. It then calls loadData with dataSource and onResult lambdas, and uses a free applyResponse that takes the state flow as its first argument. Those shapes match the old base view model and helpers. The surrounding code has since moved: the activity now aliases app.feed.PremioViewModel and calls updatePremioList directly, the detail screen builds sizes through ImageOptions.factory.sizeFor, and PremioRepository.fetch now returns a Result.

I will type the state as List<FeedItem>, because every entry is built as a PremioItem. getState() drops the override, which suggests the base class no longer declares it; I should still confirm that. I will assign the palette directly, pass ImageView.ScaleType.FIT_CENTER plus factory.sizeFor(pageIndex) to ImageOptions, and call loadData with request and onResponse. Applying the response becomes an extension call on the state flow. The retry callback (::updatePremioList), the !hideErrors flag and the PremioItem mapping that emits item actions all stay as they are.

One edge case is hideErrors. It is forwarded to fetch as reset, and false restarts paging at 1. So a plain reload after a filter change starts from the first page, and a call with true continues paging. The repository also increments its count even when a request fails. A test should check three things. First, that a filter change followed by updatePremioList() requests page 1 with the new label. Second, that the state holds PremioItems. Third, that tapping an item emits PremioItemAction on the events flow.